The plugin bridge class, which exposes static entry points to plugins, no longer builds. Many host classes and methods it relies on have been renamed or moved: HTTP task types and request calls, the download and serialized-EPUB managers, the book-open check, QR generation, voice player settings, album file management, push quiet hours, and fee task queuing. Plugins rely on these entry points keeping their signatures and behaviour. I want the bridge building against the current host APIs with every public method behaving as before. Plugins also need a way to run background work on the app's own worker thread pool.

The bridge is still written against the old host surface. It implements HttpEventListener with an HttpTask parameter and starts requests with getUrlString and postUrlString. It checks in-progress downloads through DownloadCenter's downloader, gates book opening with BookOpenChecker.interceptOpen, builds QR images with QrEncoder, sets the voice pause delay with setPauseDelay, and deletes albums with deleteBook. It also queues fee tasks through enqueueTaskWithSign and hands web commands to handleCommand. All of these now have new names or new homes, so the file fails to compile. The fix is to point each call at its current equivalent while leaving every public signature on the bridge unchanged, because plugins compiled against those signatures must keep working.

Most of the work is a one-for-one rename. The listener callbacks take HttpRequestTask. Requests go through loadWithCache and postWithCache with the same mode values: 11 or 10 for one GET-style call, the caller's method passed unchanged for the other, and 11 or 2 for the XML post. Page routing uses PageRouter.pageUrl and startPage. Album checks use deleteAlbum and isAudioDownloaded. The voice delay goes through setPlayerValue. Fee queuing uses enqueueTask, and batchAutoOrderSign now sits in the slot the new method calls priority. The web command path uses handleDownloadWithCloudOption with the same three false flags. For each of these I still need to confirm that the new method means the same thing as the old one, and not just that it has the same parameter shape. The priority slot and setPlayerValue are the ones I trust least.

Some calls need more than a rename. For the download check, the EPUB cache helper on ReadOrderManager replaces DownloadCenter, and isTaskStopped and restartTask become isTaskPaused and startTask. I need to look at whether "paused" covers the same states "stopped" did. If it does not, a stalled download may never be resumed, or isBookItemDownloading may skip DownloadManager when it should not. PushUtils now only offers isNotSilentTime, so isSilentTime returns its negation. QR generation has become two steps. QRCodeUtil.createQRCodeBitmap builds the bitmap, with the two trailing arguments passed as null, and BitmapUtil2.saveBitmap writes it. The result is true only if the bitmap is non-null and the save succeeds, and the existing decode from savePath then runs unchanged. The two nulls deserve a check against what QRCodeUtil expects.

The open check now goes through ShelfGuard.checkBlocked, which takes an extra boolean that I set to info.mType == 28. I should verify that this flag is what the guard expects for that book type. The rest of that branch stays as it is: when the guard blocks the open, an online book has its path cleared and the method returns. FileLocalManager.openFile now requires a Class<? extends Activity>. The PDF class is loaded by name, and classToLoad is held as a raw class reference, so both need an unchecked cast. The loaded class is an activity, so the cast holds in practice, and any failure in the PDF path is still caught by the surrounding Throwable handler. The same cast pattern is needed wherever else the host calls openFile.

For the new requirement I am adding a small static method that forwards a Runnable to ThreadPool.submit. It sits next to the existing UI-thread runner, so plugins get a matching pair of calls and no longer need to create their own threads. It carries no extra logic.

Tests should cover these points. isSilentTime must return true exactly when isNotSilentTime returns false. generateQRImage must return null when bitmap creation fails and also when saving fails. isBookItemDownloading must resume a paused EPUB task, fall through to DownloadManager when the helper has no task, and return false for an empty id. Opening an online book that the guard blocks must clear mBookPath. The HTTP helpers must pass the same mode numbers as before.